HomeScreenTest breaks depending on which other test classes run before it in the same process. The settings store and other objects in the dependency graph are process-wide singletons, so settings stored by another test can survive into these tests. Activities left behind by other classes can also keep the home state from loading here. Today only the home page setting is reset, and only inside one helper. Each test in this class should start from a clean, isolated state so the suite passes in any order.

Right now the test reaches the SettingsRepository through graph.lazyComponent4. It patches over leftover state in one spot: the helper that writes dockFavorites and showDockLabels also forces SettingsKeys.homePage back to 0, with a comment saying the store is one instance per process. That protects only the tests that call that helper, and only for that one key. Any other preference a different class stored still leaks in. There is also a second problem: process-wide singletons that other classes' activities leave behind stop the home state from loading at all. Resetting one key can't fix that.

I will do two things. First, I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Native graphics give this class a Robolectric sandbox of its own, so singletons created by other classes under the default sandbox never reach it. Second, I'll add a @Before method that clears every preference with editPreferences { it.clear() }. That way each test starts empty, not just the ones that call the helper, and the homePage = 0 line in the helper becomes unnecessary. Clearing is better than resetting a list of keys, because a new key added elsewhere can't slip through. I'll move the comment about the shared store onto the new method and expand the class KDoc to explain why the graphics mode is set.

One thing still needs a check. Any test that relied on homePage being 0 without going through the helper should now rely on the store's default, which is probably page 0. The real test of the fix is that this class passes whether it runs alone or after other activity tests.